On the prayer times screen, the sounds misbehave once more than one copy of the screen has existed. When a notification tap relaunches the screen, the old copy stays open behind the new one. A copy the user left, for example by opening the settings, can still fire its own ezan at prayer time and cut off the one on the current screen. After a clip has played to the end, asking for the ezan again should play it but does not seem to. Only the screen in front should make sound, a relaunch should replace the old screen, and replay after a clip ends should work.

Today the relaunch path starts a fresh AdimNMZ with the "notify" extra and leaves the launching instance alive, so two copies end up holding timers and listeners for the same prayer times. The player is reached statically as AdimNMZ.player, so it is probably shared. That would explain the interference: a stale screen's scheduled sound, or its stop/reset, acts on the same player the front screen is using. A screen the user left through the settings wheel (R.id.cark) and that was then destroyed still seems to have its pending sound work queued on the main looper.

The fix I want is lifecycle-based. The screen that hands over to the relaunch finishes itself. A screen that goes away drops whatever sound work it still has pending, so nothing it scheduled can reach the shared player later. I could instead make the player check which activity is asking, but the stale activity should simply stop doing work, and tying it to the lifecycle removes the race instead of hiding it. Separately, when a clip completes, the play/stop state the screen keeps probably still says "playing", so the next toggle stops instead of starting. The completion has to put that state back so toggleEzan starts playback again. I still need to look at how toggleAlert and toggleEzan share that state.

There are a few edge cases. The screen that is left and the one that stays use the same intent, with ayar2 set to 1 and the third time a few seconds ahead, so both would schedule the same moment. Turning the alert off and waiting past the clip length must leave the player stopped, not looping. The existing first-click and second-click listener choice at the prayer time must stay the same for the front screen.

The tests should pin three things. After the notification relaunch, the old screen is finishing. A screen that clicked the settings wheel and was destroyed does not disturb a second screen, which still gets an NmzFirstClickListener at the prayer time. After toggling the alert and idling the main looper 61 seconds, the player is not playing, and toggleEzan then makes it play.